The speech-action entry point on the SpeechManager contract is named action2, but log lines and javadoc already call it action. Rename the method to action across the interface and every manager implementation. Callers and comments should use one consistent name and behaviour should stay the same.

Right now SpeechManager declares action2(Session, Context), and each manager, such as WeatherManager, MapManager, AppManager and TelephoneAction, overrides it. ActionCallable.call invokes action.action2 on the executor thread. The log strings inside some of these methods, such as WeatherManager's and AppManager's, already say "public void action(Session session)", so the "2" suffix is unclear and misleading. Adding a second method or a delegating alias would leave two names for one entry point. I would rather rename it cleanly in the interface and all overrides.

Because every implementation uses @Override, any subclass I miss will fail to compile. That is what I want, and it probably also covers files I haven't opened yet, including the Action2 base class itself. ActionCallable's call site and its javadoc link must change with it. So must comments that name the method, like WeatherManager's note about leaving through InterruptedException, and the notes in AppManager, BlogManager and TelephoneAction. Bodies stay untouched, including throws clauses. A test should confirm that dispatch through ActionCallable still reaches each manager's action, and that an InterruptedException still propagates.